The login-state dispatcher and listener types in app.common.listener need to be renamed to the network-state names. Every caller, including the settings presenter, the home activity and the cloud tab tests, must build against the new names, and login and logout notifications must behave exactly as they do now.

Today SettingViewModel calls LoginStateDispatcher.notifyLoginState(false) in two places. One is after logout succeeds. The other is after clearCache succeeds, just before the success toast. The dispatcher keeps a static HashMap of listeners keyed by string, with no locking, and a second registration under the same key replaces the first. The job is a pure rename to NetworkStateDispatcher and NetworkStateListener. The notifyLoginState method and its boolean argument stay as they are, and the listener still has onLoggedOut and onLoggedIn. I could leave a forwarding class under the old name, but that would keep two names for the same static map. I would rather update every caller and drop the old name.

The quiet risk is HomeMainActivity. It registers a fragment only if `fragment instanceof` the listener interface. Any fragment that still implements the old interface, or no interface at all, would simply stop getting notifications without a compile error. So the fragments that implement the listener probably need to switch to the new interface, and that still needs a look. The CloudTabTest imports change too, along with its reference to the sheet dialog class. Its logout check is the test that matters: after clearing the session and notifying false, the rows should be empty and login_view should be present. That confirms the cloud fragment is still registered and still reacts.